The user-relation model class that carries a friend's note name and note text is called `JsonModels.b`. That name tells readers nothing, and it shares its letter with one of its own fields. The class should get a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

Right now `UserRelationHandler` keeps `userInfoCache` as a map from user id to `JsonModels.b`. In the case 7 branch it parses the event header's UTF-8 text into that class with `JsonUtils.fromJson` and either stores it or merges it with the cached entry. `ChatStore.saveAll` takes the same map type. The class has two string fields, `a` and `b`. The doc comment only calls them "the two text fields", so a reader has to guess which is the note name and which is the note text.

I'll rename the class to `FriendNote` and leave its fields alone. The JSON is probably bound by field name, so renaming `a` and `b` could break parsing. Renaming the class itself should not touch the wire format. Instead I'll write in the doc comment that `a` is the note name and `b` the note text. Six places need the new name: the field type, both locals and the class literal in this handler, and the `saveAll` signature and loop. Any other references to `JsonModels.b` in the project still need checking. A test should parse a sample header into `FriendNote` and confirm `a` and `b` are filled as before, including when either one is absent.